The dialog title content no longer compiles against the current theme API. The dark-header close icon tint treats the surface colors as a single color, and the subtitle lookup calls a string accessor that is not there. Both should resolve through the current AppTheme so the dialog header builds and renders as before.

In DialogTitleContent, the close Icon is tinted with AppTheme.colors.surface when darkHeader is true, and with palette.primary otherwise. The sibling code, such as the SystemSwitchDialog background that reads surface.secondary, suggests surface is now a group of colors rather than one color. If so, the tint needs a specific member. I pick surface.primary so the icon keeps the main surface tone on a dark header. The light-header branch stays on palette.primary. The subtitle text comes from AppTheme.strings(subtitleRes), and the accessor appears to be AppTheme.string now, so I switch to that name. This happens only when subtitleSelected is true, and the header typography, the secondary-color disabled handling and the click behavior stay as they are.

This is part of a wider move to the reshaped AppTheme. Other call sites are probably being adjusted in step, and any other use of surface as a bare color still needs checking. A test should render the title with darkHeader both on and off and confirm the close icon tint. It should also confirm that a selected subtitle shows the resolved string for subtitleRes.